In the inventory device screen, the two helpers that build navigation payloads (one opens the customer form, the other requests adding a customer) each put their argument Bundle in a local variable called `globalInfo`. The name is misleading. The object is a short-lived bundle scoped to one method and handed to a single navigation request, not shared or global state. Anyone reading the code may think it touches app-wide data. Please rename the variable so it describes what it is. Nothing about behaviour, bundle keys, values or request codes should change.

Right now `openCustomerForm` creates a `ThreadState`, sets this fragment as its listener and fills a new `Bundle` named `globalInfo`. The bundle gets customer id, name, street, code, an order id of "0", the channel type id, cashier staff id, delivery id, a null "suggestListOrder", the isOr flag as a string, state 0, the routing id and the whole `CustomerListItem`. The bundle is assigned to `request.data` and sent with request code 44 through `ActionNavigator`. `requestAddCustomer` works the same way. It takes its values from parameters, still reads `isOr` and the serializable item from the `customerItem` field, and navigates with request code 73 through `SaleActionHandler`.

The trouble is only the name. "globalInfo" suggests something with a lifetime or scope beyond the method, maybe a shared info object elsewhere in the app. In both methods the bundle is created locally, filled and handed off right away. The misleading name makes a reader check whether it is reused or mutated somewhere else, and it isn't.

I'll call it `bundle` in both methods. I thought about names specific to each use, such as `customerArgs` or `navigationData`. `bundle` is short, matches the type, and leaves no room to misread it as state. Both methods already have a request variable (`request` and `requestData`) holding the `ThreadState`, so `bundle` won't clash. Because the variable is local, the rename stays inside each method body. No field or parameter shares the name, so nothing else in the class or project has to change. I'll rename every occurrence within each method and edit nothing else. I want every key string to stay exactly as it is, including the odd "customer add" key with a space and the capitalised "CustomerListItem", because receivers read the bundle by those keys. The put order and the request codes 44 and 73 stay unchanged too.

One subtle point: `requestAddCustomer` uses the field `customerItem`, while `openCustomerForm` uses its parameter of the same name. The rename doesn't touch that, and I shouldn't "fix" it along the way. That would be a behavioural change outside the scope of this task.

No new behaviour needs testing. If tests exist or get written around these navigations, they should check that the `ThreadState` passed to the navigator carries the expected request code and a bundle with the same keys and values as before. For example, "orderId" is "0", "state" is 0, "isOr" is the string form of the item's flag, and "routingId" is the item's routing id. A compile and a quick pass through opening a customer form and adding a customer should confirm that nothing changed.